The order screen's exchange submission is written against HTTP client types and methods with unclear names (b_2, x, and overloaded a(...) calls), so it is hard to tell what it does to the shared client. It should use the async HTTP library's real client and request-handle types and its named header methods, with unchanged behaviour. It should also be callable from tests in the same package.

Right now submitExchange gets the client from HttpClientPool.getInstance().getClient() as a b_2. It calls a("code") when couponCode is empty and a("code", couponCode) otherwise. Later it stores the result of getJson in a variable of type x and passes it to mDialog.setHandle. Going by how these are used, the one-argument a clears the "code" header and the two-argument a sets it. So I'm mapping them to removeHeader and addHeader on AsyncHttpClient, and typing the handle as RequestHandle. Keeping the empty-code branch matters: the client probably comes from a shared pool, so a code left over from an earlier call would otherwise ride along.

The same rename has to happen in PointsProductDetailFragment.exchangeProduct, PayClickListener, and RechargeActivity, where the null params cast becomes RequestParams. HttpClientPool's return types still need a look to make sure they match. I'm relaxing submitExchange from private to package-private so a test can call it. That test should check that an empty or null code removes the header, that a non-empty code sets it, and that the "收件人不能为空！" toast still appears for an empty recipient name.